Two error paths in the shared view model base class fail silently. A thrown exception with no message, like an IllegalStateException built with a null message, never reaches handleError, so the user sees nothing and a loader may keep spinning. A silent error (ignoreError) passed to execute with loading enabled leaves the loader on, because only one wrapper turns it off. Every failure should be reported, and every call that shows a loader should hide it, whichever entry point is used.

Right now the CoroutineExceptionHandler, the catch in the simple collect helper, and the catch in execute all guard on exception.message. When the message is null, handleError is never called. For a flow that throws IllegalStateException(null), execute records "loading true" and then nothing else. The failure is invisible and the loader stays up. I want the fallback to be exception.toString(), which for a null message is the class name, for example "java.lang.IllegalStateException". That is better than an empty string, because it tells the user and the logs what happened. The print in execute's catch still uses it.message, and I'm not changing the log line here.

The loader problem sits in execute's result handling. On a Results.Error, the branch that calls handleError and errorHandler probably only runs when ignoreError is false. When the error is ignored, nothing calls handleLoading(false). The extension that wraps execute with showLoading/isSilent works around this with an onEach that turns the loader off for silent errors. Any direct caller of execute with ignoreError = true misses that fix. I'll add an else branch inside execute so that, when isLoadingNeeded is set, it calls handleLoading(false). Then every caller gets the same behaviour. The onEach in the extension then has to go, or silent errors would call handleLoading(false) twice. Its onEach import becomes unused and goes too.

The tests should pin down two things. First, execute with Results.Error and ignoreError = true now records "loading true" and then "loading false". Second, a flow throwing an exception with a null message reports "error java.lang.IllegalStateException" after "loading true". The existing "error down" case must stay the same, and so must the success, plain error and 301 update cases.